Some callback fields on the settings screens are named as if they held state. MemoriesScreen has hostState and dialogState, and AiSettingsScreen has streamingState and hapticsState, yet each one is an action that gets invoked. The names mislead anyone reading or testing these screens. They should say what each callback does: export, toggle memory, toggle streaming, toggle haptics.

In MemoriesScreen, the field hostState is passed to the AgentActionLambda built for the export button. dialogState goes into MemoryListScope and, probably, drives the memory on/off switch, since the test calls it with false and then waits for the account's memory flag to turn off. Both are ChatActionLambda, not state holders, so the names hide what they are. AiSettingsScreen has the same problem: streamingState and hapticsState are the change callbacks handed to toggleRow. I'll rename them to onExport, onToggle, onStreaming and onHaptics, in line with the existing onBack, onDelete and onMemoryClick.

This is a pure rename, so behavior stays the same. The fields, the constructor parameters, and every use inside the screens need updating, including the comment next to the toggle rows. The tests read these public fields directly, so MemoriesJobTest and AccountSettingsJobTest must switch to the new names. The test behavior they already check (the export intent carries the memory content, and turning the switch off clears the account flag) is still the right thing to verify.